The hot-start splash screen is out of step with the ad, tracking and splash libraries the app now builds against. Its ad request, its error tracking and its exit path use calls that no longer match those libraries, so the screen cannot be built or tested alongside the reworked cold-start splash. It should still load the splash ad for the same placement, record failures and close normally.

Today HotSplashActivity builds its AdRequestConfig with setContainer, setPlace and setStrategy for placement "10019splash9C". On failure it reports through AdTracker.instance.trackError and then calls onAdFinished. In finishIfReady, the first call only sets readyToExit; a later call clears SplashManager state and then finishes. The cold-start SplashActivity is being moved onto the current helpers (Prefs, JsonUtil, Analytics.onEvent, plain RxJava operator names), so this screen has to match the same surfaces. I switch the builder to withContainer, withPlaceId and withStrategy, keeping the same container, placement and AdStrategy.SPLASH. I report failures through AdTracker.instance.track with the same platform, TrackEvent.ERROR and requestId.

I drop the SplashManager.clear() call and its import rather than keep a shim for it. SplashActivity's imports no longer pull in splash-state helpers either. I still need to check that nothing reads that cleared state after a hot splash closes. The readyToExit handshake stays as it is: the first call arms it and the second finishes. A test should pin that a failed ad load records the error and still ends in finish, and that finishIfReady closes only on its second call.